The battle screen has two private helpers that both draw a numbered UI sprite slot, and the action menu, the two scrolling lists and both fighter status panels call the one misleadingly named "effect". These are static frame overlays, not effects. With two nearly identical helpers, a fix to one can quietly miss the other. I want every numbered frame slot on the battle screen to go through one shared helper, and the redundant one deleted. What appears on screen must stay exactly the same: same slots, same positions, same clipping.

Right now `drawEffect(graphics, slotIndex)` fetches `uiSprites.getFrame(slotIndex)` and draws it at the screen centre, `Config.screenWidth >> 1` and `Config.screenHeight >> 1`. It has five callers. The action menu uses slot 9 right after the cursor. The two scrolling lists use slot 6 after their cursors. The two fighter status panels use slot 4 just before the name is centred. Elsewhere the same code calls `drawFrame` for other slots, for example slot 5 before a list cursor and slot 3 inside a narrowed clip. So two helpers cover what is really one operation: putting a whole-screen-anchored UI frame down by slot number.

The problem is the duplication and the name, not wrong output. The name "effect" suggests something animated or transient, but slots 9, 6 and 4 are fixed overlays drawn in the same way as the frames `drawFrame` handles. Because the layout rects are stored relative to the screen centre, every one of these frames is anchored at the centre. Before folding the helpers together I need to confirm that `drawFrame` draws the same `uiSprites` frame at that same centre point and adds no offset or extra state. If it did anything more, the overlays would shift.

I'm keeping `drawFrame` and removing `drawEffect`, not the other way round. `drawFrame` already has the wider use, and its name matches what these calls do. Renaming the survivor to something neutral would touch more call sites and gain nothing. An enum or constants for slot numbers is a separate cleanup. It isn't needed to remove the duplicate, so I'm leaving the bare integers as they are.

Draw order and clip are the edge cases. Each replaced call has to stay in its current position. In the menus the overlay is drawn after the cursor and before the text, so the cursor stays beneath the frame art and the labels stay on top. In the status panels, the call for slot 4 comes after the clip has been reset to the full screen. That ordering is what stops the frame from being cut off by the narrowed clip used for slot 3 or the number region. I'm not moving any `setClip` call, so that behaviour carries over unchanged. Once the last caller is switched, `drawEffect` has no remaining uses and can be deleted outright. I'll search the file for any stray reference before removing it.

A test should pin down that the rendering is identical for each affected state: the action menu, both list views and both status panel variants. The simplest form is a recording `Graphics` stub. It should capture, for each of slots 9, 6 and 4, the frame drawn and the coordinates it is drawn at, and check they equal the screen centre. It should also check the order relative to the cursor draw and the label text, and that the active clip at that moment is the full screen.